The view-holder factory methods in the expandable list adapters store each new holder in a throwaway local variable before returning it, and one of those variables has a misleading name. The code should return the holders directly, so the adapters read cleanly and static-analysis warnings stop.

In ListaMovimentiAdapter, onCreateGroupViewHolder inflates item_movimenti and onCreateChildViewHolder inflates item_description_movimenti. Each then assigns the new TitleViewHolder or DescriptionViewHolder to a local and immediately returns that local. The child local is called whatToTryViewHolder, which has nothing to do with movements and is confusing. ServiziAdapter has the same shape for StatoViewHolder and LineaViewHolder, so I'm tidying both in the same pass, and probably other adapters built on ExpandableRecyclerViewAdapter too.

Inlining the return is the smallest fix. It also removes the oddly named variable without my having to choose a better name for it. Inflation arguments, parent, attachToRoot=false and the holder types stay the same, so behaviour does not change. There is no edge case: the constructors run exactly as before. No new test is needed. Any existing adapter or UI tests should still pass, and the warnings for redundant local variables should disappear.